The model classes give one short name, a, to three unrelated methods: parsing JSON, binding the model to a table position in a MutableFlatBuffer, and writing the model into a FlatBufferBuilder. Readers and tools cannot tell these apart, and overrides are easy to mix up. The binding and the flattening methods should have descriptive names in every model. Behaviour must stay exactly the same.

Right now a(JsonParser) parses into a fresh buffer and then calls the three-argument a on the root table's slot 1 to bind the receiver. The same name is also used for the override that reads scalar slots and for the builder method that returns the table offset. Nothing is broken, but at call sites the choice between these methods depends only on argument types. That makes it hard to check which method an override replaces. I am renaming the binding method to readFromTable and the builder method to flattenModel. I leave a(JsonParser) alone, because it is probably part of a wider deserializer contract that I am not touching here. Every super call in an override has to follow the rename.

The overrides carry @Override, so the base class, probably BaseModelWithTree, and any interface that declares these methods must be renamed in the same step. Otherwise the build fails. External callers of the old names also need a search. In GraphQLPage the override calls super.populateConsistencyTuple rather than the base binding method, and I still need to look at whether that is intended. To test this, the project must compile, and a flatten-then-read round trip on a few models should return unchanged field values.